On a reading page that is neither model 5 nor model 8, the counter can disagree with the question on screen. For a 仔细阅读 section the page shows the eighth row's question, but the counter reads "13/size" because it assumes every passage advances by ten rows. The counter should give the position of the row actually shown, out of the section's total, so users can trust where they are. Models 5 and 8 keep their current counters.

In ZhentiReadContentFragmentChild2 the title is set from list.get(item).getQuestion(), but for models other than 5 and 8 the counter is built separately as index * 10 + i + 1. That formula assumes ten rows per passage. It holds for some sections, where the code's own comment expects "13/size" with index 1 and i 2. It does not hold for 仔细阅读, where the same arguments pick row 7 for the title. The counter is probably wrong there because that section has fewer questions per passage, though I haven't traced how item is derived. Either way the title and the counter currently come from two different calculations.

Rather than add a per-section step alongside the hard-coded 10, I will compute the counter from item itself as item + 1. The counter then always matches the row whose question is shown, whatever the section layout. Where item already equals index * 10 + i the text stays the same. The branches for models 5 and 8 stay untouched, and the comment gets updated to describe the new rule.

The test hosts the fragment in a Robolectric FragmentActivity with 仔细阅读 rows and the arguments (0, null, null, null, 1, 2, rows). It should check two things: read2_tv_title_ques shows rows.get(7)'s question, and read_2_vp_num reads "8/" followed by the row count. Together these pin the title and the counter to the same row.